Tapping a drawer entry that is not a channel, such as a settings or about item, currently changes which channel counts as current and resets the ad-skip behaviour. Afterwards, titles, channel state and ad counting can be wrong. Only actual channel entries should change the current channel and reset the skip-next-ad behaviour.

In the drawer's onItemClick, currentChannel is set to position - 1 and skipAdOnce is set to true before anything checks what was clicked. That happens even when drawerItem is null or its identifier falls outside 0 to 20, the range the code treats as channels. So a tap on a non-channel entry moves currentChannel to a position that may not map onto channelNames. It also grants a free ad skip, which the init comment says every drawer click sets.

I am moving both assignments inside the identifier range check, so they only run for channel entries, right before channelNames[currentChannel] and selectChannel use them. I am leaving the fragment visibility and isAtRoot handling outside the check, since those probably still apply to every click. I am rewording the init comment to say "channel click". I still need to look at the other branches to see whether they depend on currentChannel. A test should check that clicking a non-channel item leaves currentChannel and skipAdOnce unchanged, and that a channel click still updates both.